The ping-response callback from native code currently reaches listeners with parameter names that do not match what each position carries. The dispatcher calls the second value `count`, and listeners see it as `retCode`. Comments exist only to explain the mismatch. The callback should name each value for what it actually is, consistently across the dispatcher, the callback interface and the default implementation, so that listeners stop misreading the ping result.

Right now `TpClientForJNI.onPingRespond(int success, int count, String retText, int serverTime, String ip)` forwards its arguments by position to `NativeCallback.onPingRespond(int code, int retCode, String retText, int serverTime, String ip)`. The values line up by position but not by name, and two javadoc comments only record that `count` lands in `retCode`. The real payload appears to be an error code, a ping request id, a server address, a port and an ISO country code for the IP. So `retText`, `serverTime` and `ip` are probably misleading too, and anyone implementing the listener is likely to treat the values wrongly.

I'll rename the parameters the same way in all three places: the JNI entry point, the interface method and the empty default override. The new names are `errCode`, `pingRequestId`, `serverAddr`, `port` and `ipToIsoCountryCode`, and the now-pointless comments go. I'm keeping the types and order exactly as they are (int, int, String, int, String). The native side probably looks this method up by name and signature, so the JNI signature must not change, and neither does the position-based forwarding loop. Renaming instead of reordering avoids touching native code. Other implementers of `NativeCallback` still compile, but their parameter names are worth a look so they read the values correctly. A test should confirm that each positional value reaches a registered callback unchanged.